The nested-scroll handler behind the bottom sheet is hard to read and maintain because it refers to every type it touches by short, meaningless names. The sheet state, the interface it implements, the anchored-drag state, the stored offset and the velocity value all look like random letters. The same cleanup is underway in the surrounding UI code, and this class has to follow it so the project builds with consistent, descriptive type names. Scrolling and fling behaviour of the sheet must stay exactly as it is today. Only the readability should change.

ScrollDeltaHandler implements pn1 and holds a yg2 state plus a velocityConsumer. In M, when the source is 1, it takes the anchored state state.c, typed c4. It feeds the y part of available (the low 32 bits read as a float) into e to get a new offset. It casts anchoredState.k to ev1, treats a NaN stored offset as 0, and stores the new offset through h. The second scroll callback does the same for negative deltas and returns verticalOffset of the difference. h0 passes c43.c(available) to the consumer, boxed as a Float, and hands back a c43 wrapping all of available. f0 reads the current offset and the lowest anchor from state.c. It forwards the velocity only for a negative y while the offset is above that anchor, and otherwise zeroes available.

None of that is wrong. The problem is that pn1, yg2, c4, ev1 and c43 say nothing about what they are. Related files are moving to readable names such as MutableState, ComposerImpl, State and PaddingValues. Once those type declarations carry their new names, this class has to use them too or it stops compiling. So I'll use NestedScrollConnection, SheetState, AnchoredDraggableState, MutableFloatState and Velocity. I still need to confirm that each declaration really is renamed to exactly these names elsewhere in the project.

I'm limiting this to type names. The overridden methods M, h0 and f0 and the members c, k, e, f, g, h and d stay as they are. Renaming them would mean changing the interface and every caller, and that is a much larger and riskier step. The cast on anchoredState.k must still match the runtime type of that field, so the new MutableFloatState name has to be the same type ev1 was, not a lookalike. The bit masking of available, the NaN fallback, the boxed Float handed to the consumer, and the zeroing branch in f0 all stay untouched, so nothing behavioural moves.

Verification is mostly a full build, because any stale reference to an old name anywhere fails compilation. A behavioural test should pin down several things. A source-1 delta moves the offset and returns only the difference. An unset (NaN) previous offset counts as zero. Positive deltas in the second callback are ignored. h0 reports the velocity and returns all of available. f0 returns zero velocity unless y is negative and the offset sits above the lowest anchor.